The sticky buy bar for smart books still declares its callbacks and lambda return values with an unclear type, `ignore.a0_2`, instead of Kotlin's `Unit`. It also formats prices through an equally unclear `mz0.c0_2`, and it imports `Coupon` from the `models.dynamicCoupons` package. Kotlin callers pass ordinary `() -> Unit` lambdas, and related composables in the module are moving to the standard types and the new `Coupon` location. This file needs to match them so it compiles with those callers. The bar should look and behave exactly as it does today.

Today every callback parameter of `bottomStickySmartBook`, `bestCouponStrip` and `couponAppliedStrip` is typed as `lz0.a_2<a0_2>`. The composable-content factories are typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The small lambda classes such as `NavigateRecomposeLambda`, `LoadCoursesEffect` and `ErrorRecomposeLambda` return `a0_2.a` from `invoke`. The `a0_2` type clearly plays the role of Kotlin's `Unit`, with `a0_2.a` as its single instance, but its name and its `ignore` package are unclear. In the same way, `c0_2.a` in the savings text builder plays the role of the `String` companion object.

The trouble comes from mixing. Kotlin code calling these composables hands over `Function0<Unit>`, and the sibling files that change alongside this one now use `kotlin.Unit` in their signatures. That includes `TelraViaComposablesKt`, `EMIPaymentDueAlertCardKt` and `PassPendingPaymentKt`. If this file keeps `a0_2`, its generic signatures no longer line up with what those callers and siblings expect. The `Coupon` model has the same problem: the other files now import it from `android.courses.allCourses.model`, so this file has to follow or it will refer to two different classes.

I am swapping the types directly rather than adding adapters or bridging overloads. `a0_2` and `Unit` carry the same meaning, and the generics are erased at runtime, so direct substitution changes no behaviour. That means using `Unit` for `a0_2`, `Unit.INSTANCE` for `a0_2.a`, and `StringCompanionObject.INSTANCE` for `c0_2.a`. A wrapper would only keep the unclear type alive. I am leaving the odd dead locals as they are, for example `Unit unit = Unit.INSTANCE` after the savings strip and the sale urgency strip, and the unused `stringCompanion`. Removing them is separate cleanup and does nothing for compatibility.

Several edge cases matter here. The `invoke` bridge methods still return an `Object`, so returning `Unit.INSTANCE` keeps the `Function` contract intact. The `String.format("%,d", ...)` call and the "₹" prefix stay exactly as they are, so the savings text is unchanged. The formatting still sits in a `try` whose `finally` pops the bold style. For `Coupon`, I still need to check where this file uses the class. I also need to confirm that the class in the new package exposes the same accessors; if it does not, some call site here will break even though the import line compiles.

The change goes beyond this file. Every Kotlin or Java caller of `bottomStickySmartBook`, `bestCouponStrip` and `couponAppliedStrip` has to compile against the new signatures. Other files that still import `ignore.a0_2`, `mz0.c0_2` or the old `Coupon` package need the same treatment, and the sibling files show `MeldaVex` moving packages too. I should search the module for remaining references to the old names, because one missed file will fail with type mismatches.

The build itself is the main check, but a test should pin down several behaviours. Clicking the apply action on the best-coupon strip should invoke the supplied callback exactly once. The remove action in the applied strip and in the main bar should behave the same way. The notify-me button should forward the click and toggle its remembered state. A recomposition-restart lambda invoked by hand should return `Unit.INSTANCE`. A snapshot or text assertion should confirm that the savings line for a value like 12345 still renders with grouped digits under an English locale. Finally, a case where the old cost equals the current cost should still draw no savings strip.